The subcompose layout built in UiSupport still creates its remembered state from a bare slot count and hands over a measure block typed for the old scope. Subcompose state is to live on the layout node. This helper should match the BoxWithConstraints path in Layouts so it builds and measures the same way.

Today the helper remembers a new eu3(7), builds a TwoArgAction lambda that casts the scope to eu3.Scope, and passes it to Layouts.emitSubcompose. eu3 is to become a thin SubcomposeLayoutHolder whose only constructor takes a SlotPolicy. The slots, subcompose and the reuse count are moving to AttachedLayout, so there will be no int constructor and no eu3.Scope any more. emitSubcompose will also expect a BiAction. So I need to construct the state with a SlotPolicy, cast the scope to AttachedLayout.Scope, and wrap the block as a BiAction.

I write the block as an anonymous BiAction overriding invoke, the same way Layouts is to do it, rather than a lambda. BiAction is probably not usable as a lambda target. The reuse count changes from a literal 7 to ma1.MAX_REUSABLE_SLOTS, the lazy-layout constant. I still need to check its value, because it decides how many unused slots AttachedLayout.reset will keep through dispose(policy.maxReusableSlots). The other eu3 constructor sites still need a look too. A test should check three things: the state is created once across recompositions, policy.measure receives the scope and the Long constraints, and unused slots beyond the policy's count are disposed.